In the catalog tree screen, the expand/collapse arrow on chapter rows sometimes needs two taps before the row responds, and the sub-list and arrow icon can disagree about whether the row is open. Tapping should always flip the row's actual state. Chapters with zero questions should also not show a "0" count on the right.

Right now the toggle in SimCatalogTreeAdapter is driven by a single `collapsed` field on the adapter, not on each row. Every row's click listener reads and flips that same boolean, and it is never tied to what mListView is actually showing. After one row is collapsed, the flag is true for all rows. The next tap on a different, still-open row goes into the "expand" branch, does nothing visible, and needs a second tap. Row views that are recycled make this worse.

Moving the flag into each row would work, but the state already exists on the view. The click handler can check whether mListView is VISIBLE, hide it and set catalog_tree_right, or otherwise show it and set catalog_tree_btm. Then `collapsed` is no longer needed and can be removed. For the count, I'm extending the existing `isShow` check so that a questionCount of 0 also hides countView. To test: tap to collapse one row, then confirm another row collapses on its first tap. Also check that a zero-count row shows no number.